The withdrawals screen's observers for WeChat binding and withdrawal results pass their success handling to the shared `parseState` helper positionally. That helper's parameters are being reworked across the app. Binding and withdrawal success must still update the bound state, refresh user info and show the arrival dialog.

Both observers in `createObserver` call `parseState(it) { ... }`. The trailing lambda binds to whichever parameter comes last in `parseState`'s signature. That signature is being reworked project-wide, probably with another function-typed parameter after the success callback. If so, these blocks would either stop compiling or quietly become the wrong callback. Then the bound flag, `updateBoundState`, the `CacheUtils.userInfo()` update and the "预计12小时内到账" dialog would never run on success.

Rather than reorder the helper's parameters back, I pass each block as `onSuccess = { ... }`. That ties it to the success path no matter how the other callbacks are ordered or defaulted. It matches how the other screens, such as the goods-collect fragment, are being updated. The bodies stay the same. Other `parseState` callers in the project, such as the goods-collect fragment's, get the same treatment. A test should confirm that a success state for `bindWxState` enables the bound state, and one for `withdrawState` shows the dialog.